Closing the lesson screen leaves its callback registered on the media session's controller. The session outlives the screen, so playback changes keep calling into a destroyed activity and hold a reference to it. Closing the screen should leave no callback of ours on the session.

Today LessonActivity creates a MediaControllerCompat.Callback inline when the media browser connects. It passes that callback straight to the controller's registration and keeps no reference to it. onDestroy calls presenter.destroy, hides the toolbar and disconnects the browser, but it never unregisters that callback. Because the session lives longer than the activity, its state and metadata updates keep reaching a dead screen. That leaks the activity and can touch views that no longer exist.

To unregister, I need the same instance back, so I keep it in a nullable field next to mediaController and mediaBrowser. I assign it with an also on the inline object rather than pulling the anonymous class out. In onDestroy I unregister it first, before the presenter and the browser are torn down, and skip quietly if either the callback or the controller is null. That covers a browser that never connected. A test should bind the service and open the lesson. It should check there is exactly one callback on the underlying platform controller, destroy the screen, and then expect an empty callback list.